The check that appending to a CSV file does not leave a handle open on each call is unreliable, because counting the process's open descriptors itself leaves handles open. The measurement should open and release its own handle so the count reflects only the append calls.

Right now the test counts entries under /proc/self/fd with Files.list(...).count(), once before the 20 appendRowToCsvFile calls and once after. Files.list returns a Stream backed by an open directory stream, and it has to be closed explicitly. Calling count() does not close it. So each measurement leaves a descriptor open, and that descriptor probably shows up in the listing too. The baseline and the final count therefore include handles that come from the test, not from the code under test, which muddies the "a handle stays open on each append" assertion.

I could wrap each Files.list in try-with-resources, but that is verbose for a one-line count. new File("/proc/self/fd").list().length opens and closes the directory internally, and an int is enough. One caveat: File.list returns null when the path is not a readable directory, so the test still depends on a /proc-style filesystem, as it already does. The assertion itself stays the same: after 20 appends, the count must stay below the baseline plus 20.